The privacy settings page can read a user's stranger settings through StrangerSettingUtil, but it has no way to save them. When the user changes a stranger setting, the change has to reach the server and come back as a success or an error message.

StrangerSettingUtil is a Kotlin object whose existing helper subscribes to a PersonService call through a lifecycle transformer and ErrorTransformer. That one only fetches. Nothing here writes the settings the privacy page changes, so the page cannot persist them. I'm adding a sibling save helper that follows the same pattern. It takes a LifecycleTransformer<Result<Any>>, the token and the data, and calls PersonService.updateStrangerSetting, which I still need to check exists with the signature (token, data) in the service layer.

I'm keeping the payload as Any. The page sends a map of whichever fields changed, and the helper shouldn't need to know its shape. The caller passes in the token and the lifecycle binding, the same way commitCooperationOwnEmail does, instead of reading UserHolder inside the helper.

ApiException messages go to onError, and the raw response goes to onSuccess, with no null filtering. A test should check that the token and data are passed through unchanged, that success and error each reach the right callback, and that nothing fires after the lifecycle ends.